The multi-page TIFF to PDF conversion does not reliably release its resources. If writing the PDF fails, or an exception escapes the page-drawing loop, the PdfDocument and the output stream can stay open. Both should always be closed, whatever happens during conversion.

Today the conversion creates a PdfDocument once the TIFF reports a positive outDirectoryCount. It draws each page and then opens a FileOutputStream on the output file. It calls pdf.writeTo(fos) and then fos.close() one after the other. If writeTo throws an IOException, close is skipped and the stream leaks. The existing catch blocks log the error through ErrorLogger.log but never close anything. The PdfDocument itself is never closed on any path, so its native resources are held until garbage collection, if they are freed at all.

I plan to wrap everything after the PdfDocument is created in a try/finally that calls pdf.close(). I will also put writeTo in an inner try/finally that closes fos. I am not switching to try-with-resources, because the existing style and catch structure stay as they are and this keeps the edit small. The catch blocks still log as before. A test should make writeTo fail and check that both the stream and the document are closed.